When an AdviceOfPlayTrend list entry goes through a Parcel, for example when it is passed between screens, its maxHSpeed and avgHSpeed come back as 0. The rest of the entry survives intact. Both values should survive the round trip so that the receiving screen shows the real speeds and not zeros.

Right now ListEntity.writeToParcel writes avgSpeed, maxSpeed, playInterval, swing and then playDate. The Parcel constructor reads them back in that same order. maxHSpeed and avgHSpeed are never written, so the reconstructed entry keeps their int default of 0. The comment even says so. Nothing else is wrong: the two fields were simply left out of the serialization.

The fix is to write the two ints and read them back in matching positions. I append them after playDate, maxHSpeed first and then avgHSpeed, and make the constructor read them in that order. Appending at the end leaves the existing order alone, so there is less risk of a mismatch. Reordering everything to match the field declarations would be a larger edit for no benefit. I also update the comment to give the full order. A test should build a ListEntity with non-zero values in every field, write it to a Parcel, rewind the data position, rebuild it through CREATOR, and check that every field matches, including maxHSpeed and avgHSpeed.